The photo select view loads thumbnails through calls with unclear short names (e_2, f_2, a_2 and single letters like a, f, d, e) instead of the readable RxJava and Glide APIs. Nobody can tell what the code does at a glance. I want the same loading behaviour written with the libraries' ordinary public names, so it is readable and maintainable like the rest of the app.

Today setContent wraps dataModel in a one-item stream and observes it on Schedulers.io(). It maps it to getUri, switches back to the Android main thread and subscribes. There it builds a Glide request for the uri, sizes it to 200 by 200, applies one more option and loads into ivPhoto. The cryptic names hide which operator is which. I read them as just, observeOn, map, observeOn(mainThread) and subscribe. On the Glide side I read with, load, override, centerCrop and into, with DrawableRequestBuilder as the request type. The call e() is the one I'm least sure of, and its mapping to centerCrop needs a look against the Glide version in use.

I keep the chain exactly as it runs now: observeOn for the io step rather than subscribeOn, and the same order of calls. That way only the names change and behaviour does not. The imports for rx.Observable, AndroidSchedulers and DrawableRequestBuilder replace the unclear ones. The same renaming runs through the other screens and the publish service, so it should land consistently. A check should confirm that a photo still shows in ivPhoto at 200 by 200 with the expected cropping.